When attachments are downloaded, a photo whose record does not exist on this device yet gets acknowledged to the server even though it was never stored. The server then treats it as delivered, and the photo is lost for good. Photos that cannot be matched to a local record should stay pending on the server so that a later sync can pick them up once the record arrives.

In SyncManager's attachment download loop, each attachment not skipped by the earlier continue is matched to a local file item with getFileItemByValue on the attachment's title. When a match exists, the attachment's user id is set to the item's data set id and the attachment is saved. The client.attachmentReceived call, however, runs whether or not a match was found. An unmatched photo is therefore marked delivered on the server and never offered again, which is the root of the loss. The fix is to move the acknowledgement inside the item != null branch, so that only stored attachments are acknowledged. Unmatched ones stay undelivered and are retried on the next sync, and the return value is left alone. I'll add a short comment there, because the ordering looks arbitrary without one.

The test should pin down the full round trip. It writes a second, undelivered server-side attachment that refers to a value no local item holds yet, runs downloadAttachments, and checks that nothing is stored. Then it saves a data set item holding that value and syncs again. The photo should now be stored with the user id of the record.